The device model that the UI shows and edits has no device type. The UI therefore cannot display or send it. Server-side code can set a device's name and comment but has no way to read them back. I want the device's type carried in both directions as a plain `type` field, and the name and comment readable from Java, so that screens and backend logic can tell devices apart.

Device is annotated with JsonAutoDetect at field visibility ANY, so Jackson reads and writes the private fields directly, whatever getters exist. Today the class has a setter for every field but getters only for mountedVolumeName. There is no type field at all, so a device's type never reaches the UI and anything the UI sends for it is not kept.

I'll add a String type between suspectedDevice and volumeName. A String rather than an enum is right because the value comes from the backup server, and an unknown value should pass through instead of failing deserialization. Because of the field visibility, the field alone is enough for JSON. The setter is there for the Java code that builds a Device from the server's data. That mapping code still needs a look so it actually fills the type; otherwise the field stays null. I'm also adding getName and getComment, since Java callers probably need to read those, for example to match devices by name. I'm grouping the name, comment and mount fields and adding a short class comment. Reordering the fields may change the key order in the JSON output, but no client should depend on that order.

A test should check that a JSON round trip keeps type, name and comment. It should also check that a missing type deserializes to null, and that the new getters return what the setters stored.